Calling insertWhenInsertParamEncry concurrently with the same bizId, encryNum, meetingId, contactId and channelId can write duplicate relation rows. The idempotency check and the insert are not protected against each other, so several callers can all see "not present" and all insert. Once duplicates exist, the existence lookup, which expects at most one match, can fail. What's wanted: however many concurrent calls arrive with the same five values, exactly one relation row results. That should also hold when the caller runs inside a transaction whose insert is not yet committed.

Right now insertWhenInsertParamEncry logs its arguments, calls relationExist with the five values, and returns if a row is found. Otherwise it builds a MeetingCustomerParamEncryRelation with a number from idGen.getNum() and calls insertSelective. The check and the insert are two separate steps with nothing between them. Two threads with identical values can both get false from relationExist and both insert. relationExist uses selectOne, which expects at most one match, so after that race the same lookup can fail on every later call for those values. A DistributedLock is already injected into the class, but this method does not use it.

The fix is to put both the check and the insert under that lock, keyed on the method name plus bizId, meetingId, contactId, channelId and encryNum. Callers with different values then don't block each other. One alternative is a unique constraint on those columns with the duplicate-key error caught. That needs a schema change, and I'd have to check whether existing duplicates would block adding it. It also doesn't remove the selectOne failure that existing duplicates already cause. Using the lock keeps the change inside this method and uses a component the class already depends on.

The hard part is releasing the lock. If the caller has a transaction open and I unlock in a plain finally, a second thread can get the lock, run relationExist before the first thread's insert is committed, see nothing, and insert again. So the unlock must wait until the surrounding transaction completes. I'll register the unlock through TransactionCallbacks.afterCompletion from the finally block, expecting it to run right away when no transaction is active. I still need to confirm that behaviour in the helper. afterCompletion and not afterCommit, so that a rollback releases the lock too. The early return on "exist" also goes through finally, so that path unlocks as well.

lock.lock can throw InterruptedException. I'll restore the interrupt flag and throw a BusinessException with CommonErrorCode.BUSINESS_ERROR, so callers get the project's usual error type and not a checked exception. One thing to check: if lock() is interrupted before the lock is acquired, the finally still registers an unlock for a lock this thread doesn't hold. I need to look at how DistributedLock.unlock handles that case. The comment above the selectOne in relationExist also needs updating to say that the insert path now takes a lock.

The test should start eight calls with identical values at the same moment, using a CountDownLatch as the starting gate and CompletableFuture.runAsync for the calls. It joins all of them and asserts that exactly one relation row exists for that encryNum. The existing single-insert test stays to cover the normal field mapping.